Several To-do screen problems make it look broken, and the screen test does not catch any of them. The coachmark tutorial sheet has an opaque background, so its white texts cannot be read against the overlay. The expanded trip header gives the duration with its unit but the distance without one. A legend label on the statistics card wraps onto a second line. The test should also pin down that a failed page shows its retry row at the end of the trips, wherever that row sits in the list. Each of these should be fixed and covered so it cannot come back.

The To-do test drives the whole screen, but today it checks only behaviour. The tutorial test steps through three coachmarks by their title strings and clicks on. The categorisation test waits for trip 104 to expand and then clicks the private button. The statistics test compares the legend percentages. None of them look at how the screen is drawn, so the three visible problems pass without a failure. I want one plain assertion per problem, each at the point where the test already has the view in hand.

For the tutorial, the cause is the dialog window's background. Its decorView keeps a solid fill, and that hides the overlay the white texts are meant to sit on. Inside the step loop I assert that the window's decorView.background is a ColorDrawable whose colour is Color.TRANSPARENT, and I do it on every step, since a step could rebuild the sheet. To reach the window I need the DialogFragment itself and not only its view. So I split the existing lookup into a small tutorialDialog() helper and let tutorial(id) build on it. The cast to ColorDrawable is deliberate: if the fix sets some other kind of drawable, the test should fail loudly and not pass by accident.

For the trip header, todoTripRightLayout should hold the distance value and its unit as separate TextViews, in the same way the duration is laid out. Once trip 104 is expanded I read its first two children and expect "30" and "km". That holds only if the seed data for 104 gives 30 km and the layout order is value first, then unit. Both need a look when I make the layout change. Checking the separate texts, and not one joined string, pins down the layout and not just the formatting.

For the statistics legend, the uncategorized_trips entry's label is its child at index 1. Once the chart is shown I assert that its lineCount is 1. Under Robolectric, lineCount depends on the view having been measured and laid out. The existing wait, for the chart to be shown, should make that true, but if the value comes back as 0 I need a layout pass first. I check a single entry because that label is probably the longest one. If another entry turns out to wrap, I will extend the check to it.

The failed-page step is what goes wrong once the list changes. It scrolls to list.adapter.itemCount - 1 and waits for pagination_error_retry_button. That works only while the PaginationAdapter is the last adapter in the ConcatAdapter. If something follows it, such as a footer, the scroll goes past the paging row or lands on the wrong thing. I would rather not depend on adapter order. Instead I find the single PaginationAdapter, add up the item counts of the adapters before it, and add paging.itemCount minus one. When the paging row is absent that points at the last trip, and once it appears it points at the row itself. Because this runs inside idleUntil, the position is worked out again on each poll as the row appears.

The other screen tests change in the same spirit, checking layout and colours where they check behaviour now. The production fixes themselves are the window background, the header layout with its unit, and the legend label styling. None of those is in this file, so each one still has to be made and then checked against these assertions.